The member permissions downloader builds the set of permission names from the wrong field: it collects each `MemberReference`'s `permission` value, but callers that check what a member may do compare against technical names. The result is a set that can never match, so permission checks come out wrong. The code also calls Kotlin collection helpers through short, unclear names such as `kotlin.a.f.a` and `y.a`, which are hard to read and probably do not resolve against the Kotlin standard library we build with. The permission set should hold the technical names, built with readable, resolvable collection helpers.

Right now, when the downloaded list is non-null, the code copies it into an `ArrayList` sized by one helper and adds `item.permission` for each `MemberReference`. It then turns that list into a set, following Kotlin's `toSet` logic by hand. If the iterable is a `Collection`, it switches on size: zero gives the shared empty-set object, one gives a singleton set, and anything larger is copied into a `LinkedHashSet` whose capacity comes from another helper. Otherwise it copies everything into a `LinkedHashSet` and collapses a set of size zero or one the same way. The bug is the field. The set should carry `technicalName`, so I change what gets added and leave the rest of the flow alone.

For the helpers, I map each call to its real `kotlin.collections` name: `collectionSizeOrDefault(items, 10)`, `EmptySet.INSTANCE`, `SetsKt.setOf`, `CollectionsKt.toCollection` and `MapsKt.mapCapacity`. I could rewrite this in plain Java with a `HashSet`, but that would lose insertion order and the shared empty/singleton sets that other code may rely on. Keeping the same calls under readable names keeps the behaviour the same. The batch loader next to it, `MemberPermissionsService`, uses the same helpers, including a flatten step, so it needs the same renaming. Other code in the project probably still uses the short names and needs a look too.

Edge cases: a null list still skips the block. An empty list should give `EmptySet.INSTANCE`, and one reference should give a singleton. Duplicate technical names should collapse to one entry, keeping the order they first appear. Nothing filters null technical names, so they pass through as they do today.

A test should feed references whose `permission` and `technicalName` differ and check that only technical names come out. It should also cover the zero, one and many cases, including duplicates and ordering.